The merchant dashboard tests check loading and logout, but nothing checks that the tiles of an active merchant lead anywhere. A broken click handler or a wrong navigation target on any tile, such as link pay, users, orders, coupons, greetings, sales khata, customers, employees, subscriptions, products, categories, settlements or transactions, would ship unnoticed. I want a test that makes the merchant active by completing KYC on the backend and reopening the dashboard. It should then tap every tile and confirm it opens its intended screen, whether that is a navigation destination or a separate report activity.

The current dashboard tests use a fake backend store and Robolectric. They already wait for `DashboardFragment2`, check that logout clears the stored `mid`, and check that logout starts `LoginActivity`. None of them touch the tiles. Those tiles probably only work once the merchant counts as active, and the fragment reads that from the server through the `activestatus` preference. A new merchant in the fake backend is probably still mid-KYC, so a test has to get the merchant into the active state before clicking anything.

The simplest way in that the code suggests is writing `activestatus` straight into `SharePrefrancClass`. I'd rather go through the backend. I'll fill the required fields of the first row of the `kycMerchants` table, which are merchantType, address, pincode, stateName and cityName, and then navigate to `navigation_home` again. That way the fragment's real reload path reads the server's flag and stores "true". The test then covers the actual activation flow, not a shortcut. I'll assert that the preference turns "true" and wait until a fresh `DashboardFragment2` has a view before clicking.

For the tiles, I'll build a table of pairs, each a tile view id and its expected nav destination id. For each pair I click, idle until the `NavController` for `nav_host_fragment` reaches that destination, and then assert equality. The assertion message will be the destination's resource entry name, so a failure says which tile broke. After each tile I pop back to `navigation_home` non-inclusively, idle the main looper, and wait for the dashboard view to come back. Otherwise the next `view(...)` lookup would hit a stale or missing fragment. Two tiles, `transactionLin` and `settlementLin`, start activities instead of navigating. For those I'll check `getNextStartedActivity` on the shadow activity against `TransactionReportActivity` and `SettlementReportActivity`. I leave them until last because they don't change the nav graph.

There are a few edge cases. The tile result of `idleUntil` can't be trusted on its own, because it may time out quietly, so the explicit `assertEquals` afterwards is what really decides the outcome. Popping to home has to keep the dashboard instance or rebuild it, and the wait handles both. `settlementLin2`, which goes to the V2 settlement fragment, and `settlementLin`, which opens the report activity, are easy to confuse, so I'll keep both. The idle after activation is deliberately not asserted, and the later view lookups will fail loudly if the dashboard never came back.

The only file that needs to change is the test file. I'll import `NavController`, `Navigation` and the two report activities. The test pins down the mapping from each tile to its destination and shows that activation through the server unlocks the tiles. If a handler, id or graph entry changes, the failure will name the tile involved.